The capacity list adapter does not compile against the Android support library the project builds with. It imports and calls a class and method with unclear short names instead of the library's documented color helper. Its cursor-binding method also uses a name that probably does not match the hook the shared cursor adapter base class now declares. Sibling adapters and the guests fragment have the same kind of problem. The adapter should build against the public support API and bind through the base class hook. The indicator colors must stay exactly as they are today.

Today the adapter resolves each indicator color through `d.b(context, R.color...)`, imported from `android.support.v4.b`. That name is unclear, and it probably does not exist in the support library on the build path. The documented call that takes a context and a color resource and returns a color int is `ContextCompat.getColor`, so I use it everywhere `d.b` appears. It has the same argument order and return type, so the tinting code around it stays untouched.

The second issue is the binding entry point. The adapter overrides `onBindViewHolder(CapacityViewHolder, Cursor)`, which is not RecyclerView's own signature, since that one takes a position. The override only compiles if `CursorRecyclerAdapter` declares a method with that exact shape. I rename it to `bindView` to match the hook the base class probably exposes, and `ContactAdapter` gets the same rename, so the two stay consistent. I still need to check the base class declaration, and any other subclasses, to confirm the abstract method's name and parameters. The body still delegates to `bindCapacity`, so the binding logic does not move.

Color behavior must not change. In the guest branch, a `deniedApproveFlag` equal to "2", compared case-insensitively, tints green. Anything else, including null, tints red. In the capacity branch, a count above `singleCapacityLimit` is red, a count below it is green, and an exact match uses `capacity_list_yello`. I keep that resource name as it is, because renaming it would also touch the resource files. Every branch calls `setColorFilter` with `SRC_ATOP` on the drawable from `indicatorIcon`, and that stays the same. Because the drawable is probably shared across rows, a mutated filter can carry over between rows. This change does not touch that.

A test should bind rows through the base adapter and check that the overridden hook actually runs. It should then check the tint for each case: flag "2", flag null, and flag of another value in the guest branch; count above, below and equal to the limit in the capacity branch. Each tint should equal the value `ContextCompat.getColor` returns for the expected resource.